The minigame tests repeat the same boilerplate in many places. Every time a test reads or writes a private static field it looks the field up, makes it accessible and then uses it. Every test that needs a live free-play round also sets the tutorial-seen flag, starts the level and runs its own update/draw/endFrame loop until the round is playing. The copies are starting to drift apart and bury what each test actually checks. The tests should keep their current behaviour and assertions but read as short, intention-revealing steps built on shared helpers.

In MinigameEndTest, the stage-menu test sets the free-play seen flag for type 17, starts the level and steps frames by calling ButtonInput.updateGame, ButtonInput.drawGame and Graphics2.endFrame directly. HostTest already has a private frame() that does exactly those three calls, and a private startFreePlay(type, tutorialSeen) that does the flag-and-start part. The lane-game test repeats the flag and start for type 10. It then loops up to 100 frames until the state is 3 and LevelController.active is false. The same loop shows up in ArrowGameTest for type 4. Field access is hand-rolled with getDeclaredField and setAccessible here, in ArrowGameTest, MorrisGameTest, ProgressTest, ResourceLoaderTest, JobsTest, EngineTest and HostTest.

I'll open HostTest's frame and startFreePlay to the package and add a startRound(type) there. startRound does startFreePlay with the tutorial seen, then runs the same bounded wait-for-play loop. I'm putting these in HostTest rather than in each test class because HostTest already owns the frame semantics and the device setup these tests use. The field lookup goes into Play, which the tests already use for frames and press, as a single Play.field(class, name) that returns an accessible Field. Callers can then get, set or setInt as they need. I'm returning the Field instead of a value so the int setters and the array-mutating reads both fit. Each test's local field() wrapper becomes a one-liner or goes away, and the java.lang.reflect.Field imports go where nothing else needs them.

The loop bounds stay the same: 2000 frames until game over, and 100 frames until play. The assertions stay the same too: state 6 for the timed-out ranked round, score 1 for the hit. So the tests should pass unchanged. If they do, the helpers reproduce the old setup exactly.